Erasing or selecting pen strokes by touching them is unreliable. The hit area of a pen stroke does not follow the line that is actually drawn, so taps near the visible ink miss while taps elsewhere register. Hit testing on pen strokes should match the stroke's drawn path.

In HitTestCache, nearLine walks shape.points as a flat sequence of x, y pairs. It steps by 2 and builds a segment from p[i], p[i+1] to p[i+2], p[i+3], bounded by pointCount. PenStroke stores a width after each x, y pair, so its layout is x, y, w. The loop then pairs a width with a coordinate, and the segments it tests are mostly nonsense. That explains the misses and the phantom hits.

I plan to keep a single loop and choose the stride from the shape type: 3 for PenStroke, 2 otherwise. The segment end becomes p[i+step], p[i+step+1], and the bound becomes i + step + 1 < pointCount, so the next pair is never read past the end. I'm not using a separate method for PenStroke because the distance math is identical. The code still needs a check that pointCount counts floats for pen strokes, the same as the bound assumes. Tests should cover hits on a multi-point pen stroke close to the drawn segments, a miss far from them, and plain curve shapes behaving as before.